Some shared classes no longer live in the `cn.com.elrotor.mobile.common` package. `BaseViewModel` and `SharedPreferencesTools` are now in the base package, and `EndViewModel` is now in the news-list module. Search and related view models still import the old paths, so they need to follow the move to compile again.

This search-related view model still imports `EndViewModel` from `cn.com.elrotor.mobile.common.commonview.endview`. It imports `BaseViewModel` and `SharedPreferencesTools` from `cn.com.elrotor.mobile.common.customview` and `.preferencefile`. Those classes have moved. `BaseViewModel` and `SharedPreferencesTools` now sit under `cn.com.elrotor.mobile.base`. `EndViewModel` now sits under `com.evnedor.wxhn.newslist.newslistfragment.views.endview`. I only re-point the three imports. The class bodies stay untouched, because the names and probably the APIs are unchanged. I could add typealiases in the old common package to keep old paths working, but that would just leave a dead layer behind.

The same edit has to go into the other view models and models that reference these classes: the search, focus, XiangWen, AI chat and smart-card ones. Imports that still legitimately point at common, such as `News_list`, `TagUtil` and `SPIInstance`, stay as they are. The check here is a clean compile. It is also worth a quick look at whether this module now declares a dependency on the news-list module, since that is where `EndViewModel` now lives.